In the Modbus TCP master socket reader, the buffer that receives the body after the TCP header is named `bufferRtu`. That name suggests an RTU frame, which this isn't. Readers can be misled about what the bytes hold. Please name it for what it is, the body of the TCP frame, and keep the behaviour exactly as it is.

Today the code reads the Modbus TCP header first. It then allocates a byte array of `len` bytes and fills it with `SocketAccess.readUnBlock` using `TIME_BETWEEN_CHARS`. It warns if fewer than `len` bytes arrive. Otherwise it copies the header and then `result` bytes of that array into `bufferTCP` at offset `TcpFrame.TAM_HEADER_TCP_MODBUS`, and returns `result` plus the header size. The array is called `bufferRtu`, but it only ever holds the body that follows the TCP header, not an RTU frame. A reader could wrongly assume a CRC or address byte layout. Calling it `bufferCuerpo` matches the Spanish naming used around it and says what it contains.

This is a pure rename. I change the declaration, the read call and the `System.arraycopy` source, and nothing else: sizes, offsets, the short-read check and the return value stay the same. Nearby files get the same kind of clarity rename, such as `aux` to `lrc` and `auxBuff` to `bufferConCanal`. Nothing outside this method should refer to the local name, so there are no callers to update. No new test is needed beyond making sure existing frame-reading tests still pass, with the same bytes in `bufferTCP` and the same return length.